GameBase's anonymous callback no longer matches the listener interface it implements. That interface has had three of its callbacks renamed, so the class fails to compile and the H5 data handling never runs. The overrides need to follow the current callback names so the build works again.

Inside GameBase, an anonymous listener overrides onOutlayData(JSONObject), onGroupData(String, String, JSONObject) and onLinkStart(). The interface it implements now probably declares these callbacks as onH5Data, dispatchH5Event and onInvisibleStop, with the same parameter lists. With @Override on each method, the stale names are compile errors, and the unimplemented abstract methods break the build too. I will only rename the three overrides and keep their bodies as they are. The null guard and parsing in the data handler stay as written, and the other two stay empty. I could add the old names back to the interface as aliases, but that would leave two entry points for the same event, so matching the interface is cleaner.

The parameter types look unchanged, but I still need to check them against the interface, along with any other implementers of the listener elsewhere. A useful test feeds JSON through onH5Data and checks that the same handling runs as before, including the early return on null.